The gift wall's bottom bar can't be driven by its owner for everyday situations. There is no way to return it to a clean state, to hide the send area, to hide the send button during a combo or page swipe, to toggle the first-charge badge, or to show the user's coin balance. Screens hosting the wall need these controls to keep the bar consistent.

The bar already tracks selectedGift and can update the quantity text, the number arrow, the send button's enabled state and the starlight dialog. It also has a dismissStarlightDialog path at the end of an existing method. But there is no single operation that puts all of these back to their initial values, so each caller would have to repeat that sequence. I'll add a reset that clears the gift, sets the quantity to "1", folds the picker icon, disables send and dismisses the dialog. Alongside it I'll add small visibility helpers for sendLayout, numLayout and firstChargeIcon.

For the combo state I'll use INVISIBLE rather than GONE on the send button, so the layout doesn't jump while a combo or swipe is in progress; only 0 brings the button back. setAccount takes the fields of the new account event except balance but uses only coin, formatted into balanceText. It guards against null, since that view may not always be inflated. A test should check that reset leaves send disabled with quantity "1", and that setCombo with a nonzero value keeps the button's space.